The image editing screen switches between its steps using raw numeric resource IDs for the slide animations. Any regeneration of resource IDs can break these transitions or load the wrong animation. The transitions should use named animation resources so they stay correct as resources change.

In ConfirmButtonListener, moving from mode 1 to mode 2 calls updateHeader and then sets the switcher's in and out animations using the literals 2130968597 and 2130968598 before calling showNext. Those numbers are only valid for one particular build of the generated resource table. If an animation is added or removed, they can silently point at something else or at nothing. BackButtonListener has the same problem with 2130968599 and 2130968600 on its path back to mode 0 before showPrevious. I'll replace them with R.anim.push_left_in and push_left_out for the forward step, and R.anim.push_right_in and push_right_out for the back step.

Both listeners then need to import com.valvalix.R. I should confirm that those four animation files exist under res/anim with exactly those names. Otherwise the build fails, which is better than a wrong animation at runtime. Switching to named references doesn't change any mode logic. A quick check should confirm that confirm slides left, back slides right, and both resolve without a Resources.NotFoundException.